Many of the UI widgets build their labels by calling ResourceManager.INSTANCE.<Label.LabelStyle>getLabelStyle(...) with an explicit type argument. Similar noise appears elsewhere: a button style fetched with a type witness, and String casts on values read from collections. This clutters every constructor and hides what each line actually does. It should be possible to fetch a style by name, or read a category id or answer text, without spelling out or casting the type. The screens must look and behave exactly as they do now: same styles, colours, padding and text.

In this button's constructor, every label is created with new Label(text, ResourceManager.INSTANCE.<Label.LabelStyle>getLabelStyle(name)). The style names are oswald30LabelStyle for the "last played", "answered" and "credits" captions, oswald54LabelStyle for the category value and the play/continue label, and oswald38LabelStyle for the progress and credits numbers. After each label, a colour is applied through Color.valueOf. The explicit type argument is there only to settle what getLabelStyle returns at each call site.

I think the witness exists because the lookup is probably declared generically, so its return type is whatever the caller names. When the result is passed as a constructor argument, Label's two-argument overloads probably include one that takes a style and one that takes a skin, so a free type variable would leave the choice unclear without the witness. That is the root of the clutter. The same pattern shows up in the level progress button, the shop button and the questions progress bar, and a similar one appears with getButtonStyle("dimmedButtonStyle"). So I'm treating this as a project-wide cleanup, not a fix local to this file.

The fix I want is for the style getters to return concrete types, such as a LabelStyle from getLabelStyle and a ButtonStyle from getButtonStyle. Then the call sites can drop the witnesses. One alternative would be to keep the generic signature and assign each style to a local variable first, but that adds lines rather than removing them. Casting at each call is worse: it moves the type claim somewhere the compiler can't check. Whether the ResourceManager signatures already give concrete types still needs a look before I strip the witnesses. If they don't, removing the witnesses could make the constructor calls ambiguous or fail to compile.

Two related spots have the same kind of noise. In GameDataManager, getCurrentCategoryId returns (String) categoriesUnlocked.lastEntry().getKey(). The cast is only redundant if the TreeMap is declared with String keys, so I need to confirm that declaration. In TextABCDQuestionStage, the answer text is built as GameHelper.ABCD_ANSWERS_LETTERS[i] + (String) question.getAnswers().get(i). String concatenation accepts any object, so dropping the cast keeps the text the same. Properly typing getAnswers would still be the cleaner state. I'm leaving the comment in GameDataManager about the sort order alone: the method still returns the alphabetically last key, and this work doesn't change that behaviour.

Nothing observable should change. The same style keys are looked up, and the setColor values stay the same: 1e1e1e, eeeeee and 171717. The padTop(65), padTop(70) and padLeft(10) layout values stay, and so does the lastCategoryPlayed fallback logic. The one edge case is compilation: if any style getter still returns a type variable, removing the witness would break the build. A clean compile across all the touched widgets is the main check that the change is correct.

For tests, the compiler does most of the work. Beyond that, I'd render the main screen, the level progress list, the shop and a question stage, and confirm each label uses the same font size and colour as before. A small unit test could also check that getCurrentCategoryId still returns the last key of the unlocked map, and that answer buttons still read the letter prefix followed by the answer text.